The location map screen starts device location through its own separate path instead of the permission-aware routine used elsewhere. Location start-up on this screen should follow that common flow, so behaviour stays consistent across screens and there is only one start-up path to maintain.

Today `LaunchedEffect(context)` in `LocationMapScreen` calls the `startLocation` extension on `LocationViewModel`. That extension creates a `LocationTracker` only when `LocationTracker.client` is null. It then casts `localRepo` to `LocationPermissionChecker`. If `locationFlow` has an empty replay cache, it emits the cached location, skipping it when it is null or at exactly 0,0. This is a second start-up path next to `locationPermissionCoroutine`, which probably also handles the permission side. I would rather route the screen through that routine than keep patching a private copy. Once nothing calls `startLocation`, I delete it along with its now-unused `Context`, `LocationPermissionChecker` and `LocationTracker` imports and the import in this screen.

I still need to check that `locationPermissionCoroutine` also avoids creating a second tracker and still shows a cached location before the first fix. Otherwise the map could sit blank or jump to 0,0. The separate once-only effect keyed on `Unit` is left alone. A test should pin three things. A context change re-runs the routine. An existing client is reused. A usable cached location is emitted only when the replay cache is empty.